When a room already shows three red packets and more are waiting in the cached queue, the extra red packets silently disappear and are never shown. Waiting red packets should stay queued until one of the three slots frees up.

In RoomEventHandler, when the queue from UserListManager.getCachedGroups() is non-empty, the code makes the container visible and then polls one RedPacketInfo4Received. Only after that does it look for a free slot by checking whether firstRedPacketTitle, and probably the second and third titles after it, have empty text. If all three titles are already filled, the polled packet is probably assigned nowhere. Because poll() has already taken it out of the queue, it is lost.

The fix is to stop before polling when none of the three titles is empty, so the packet stays queued. Peeking first and polling only on assignment would also work. A single early return with the same empty-string checks is simpler and keeps the existing slot-filling branches unchanged. The container is still made visible before that return. A test should fill all three slots, queue a fourth packet, and confirm the queue size stays the same. It should then clear one title and confirm the fourth packet appears in that slot.